The action sheet lambdas no longer compile. Each branch that shows a Delete or Send icon stores the icon in a local variable declared as `y0.f_2`. Java cannot resolve that as a class, so the whole class fails to build and the action sheet is blocked. The locals should be declared with a type Java can actually see, the real Compose vector image type. Nothing else should change: the same icons, localized descriptions, colours, sizes and call arguments. The same fix is needed wherever the other Java lambdas use that name as a declared type.

Every branch of this lambda follows the same pattern. If the low two bits of `changed` equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it fetches an icon from a static getter and builds a localized description. For the Delete branches it also reads field `q` of the value consumed through `V.W_2.a`, turns it into a colour with `Color.b` or `s0.t_2.b`, and passes everything to `X1_2.a`. The getters differ by branch: `M2.f_2.j()`, `D5.n_2.w()`, and `E6.d_2.n()` three times. The three `E6.d_2.n()` branches differ only in the value given to `c_2.m` (18, 17 and 16). The Send branch passes `0L` and `null` in place of a colour and a modifier. In all of them the icon is held in a local whose declared type is `y0.f_2`.

That declared type is the problem. In package `y0`, `f_2` is a Kotlin `typealias` for `ImageVector`. Typealiases exist only for the Kotlin compiler and produce no class that `javac` can look up. A Java local typed `y0.f_2` is therefore an unresolved symbol, while the value stored in it is really an `androidx.compose.ui.graphics.vector.ImageVector`. The fix is to declare the locals with that real type.

The code suggests a few alternatives. I could put a real Java class named `f_2` in `y0`, but then the getters' return value would not be assignable to it without a wrapper or a cast, and `X1_2.a` would receive the wrong type. I could inline the getter calls into the `X1_2.a` argument lists, but the named locals make the long argument lists readable and match the sibling lambdas. I could use `var`, but I would rather not rely on the language level. Spelling the type out fully qualified fits this file, which already writes `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.material3.ColorScheme` in full. It also avoids adding imports that might clash with other short names. The new name is also clearer than the unclear `y0.f_2`.

Before relying on this, I still need to check the return types of `M2.f_2.j()`, `D5.n_2.w()`, `E6.d_2.n()` and the other icon getters, and the icon parameter of `X1_2.a`. If any of them is itself declared in terms of the alias on the Java side, it needs the same treatment. The same local-type edit belongs in `PageActionLambda`, for the Remove icons and the Move up and Move down icons. `IconScreenLambda` needs it too, along with its `new y0.e_2(...)` builder construction and the `ComposerImpl` casts, which should become plain `Composer`. After that I will search the project for any remaining Java use of `y0.f_2` or the other `y0` aliases as a type. Only argument-free type declarations change here; every argument to `X1_2.a` stays exactly as it is.

The first check is simply that these classes compile again. Beyond that, a small Compose test of the action sheet should pin the behaviour down. It should confirm that the Delete entries still render with the "Удалить"/"Delete" description and the Send entry with "Отправить"/"Send". It should also confirm the three `E6.d_2.n()` variants keep their distinct 18, 17 and 16 sizes. Finally, it should confirm that a skipping composer with `(changed & 3) == 2` still emits nothing.